In the transport-state query of DigitalMediaAddinControllerAPI, one local variable first holds the output argument name "CurrentTransportState" and is then reused for that argument's value, which a comment has to explain. Make the method read plainly without changing what it returns or throws.

Right now the method sets `result` to the argument name before `postControlAction` runs, passes it to `action.getArgument`, and then overwrites it with `argument.getValue()` before returning it. The control flow is fine. A failed post still logs and throws, and a missing argument still throws `DMCAPIException(7)`. The trouble is that one variable means two different things, and the explanatory comment only exists because of that. I'll pass the literal "CurrentTransportState" straight to `getArgument`, return `argument.getValue()` directly, and drop the variable and its comment.

I'm not adding a named constant, because the name appears in only this one place. The plain literal matches how the null-check comment already refers to it. The same two-step temporary, `ttinfo` in DigitalMediaControllerAPI, gets the same direct return. A test should pin down that a response carrying CurrentTransportState returns its value unchanged, and that a response without it still raises code 7.